Flex-attendance alarms go wrong in two ways. First, when today's sign-out reminder is skipped, the reminders for the other dates are never set up. This happens when the computed reminder time falls after today ends, or when a fixed sign-out time has already passed today. Second, clearing the flex alarms only reaches the first seven alarm slots. Any alarm registered beyond those stays active and can still fire. Skipping today's reminder should still schedule the other dates, and clearing should remove every flex alarm the app has registered.

In handleSignResponse there are two early returns. One fires when ALERT_delayMillis is past DisplayUtil.getDayEndMillis for today. The other fires when the fixed flex_alarm_singOut time, added to the day start, is already earlier than the current time. Both only log and return. The comments next to them already admit that scheduleDateReminders is skipped on these paths. Those are exactly the cases where today needs nothing, and those are the cases where the future dates matter most. I'll call scheduleDateReminders(context) just before each return. That is smaller and clearer than restructuring the method into one exit point. I still need to check that scheduleDateReminders doesn't depend on state that only the normal path sets up, and that it is safe to call in the same places the normal path calls it.

cancelAllAlarms loops over request codes 0 through 6 and cancels a service PendingIntent for AttendanceAlertService with each code. Intent matching ignores extras, so the request code is the only thing that tells the alarms apart. Any alarm using a code of 7 or more is never cancelled. I probably need to confirm which codes scheduleDateReminders actually uses. Rather than hard-code a new upper bound that could drift, I'll keep covering 0–6 unconditionally. Past that, I'll keep going while a PendingIntent for the code still exists, probed with FLAG_NO_CREATE. This avoids creating intents just to cancel them. One limit: the loop stops at the first code at or above 7 with no existing intent, so a gap in the numbering would leave later alarms behind. I need to check that codes are assigned contiguously. AlarmManager.cancel doesn't destroy the PendingIntent, so the probe may find stale intents and cancel their alarms anyway, which is harmless.

Tests should cover both early-return paths and check that the other dates' alarms get registered. They should also register alarms with codes above 6 and check that cancelAllAlarms removes them.